The subscription query callback, and the collection subscribe callback that sits beside it, are full of doubled casts such as `(IdSequence) (IdSequence)` and `(Array) (Array)`. These read like mistakes and slow down review. Each cast should appear once, and behaviour must not change.

In `SubscriptionQueryCallback` the result of `model.mSubscriptionQuery.get_response()` is cast to `IdSequence` twice. Field 649 from `response.mFields` is also cast to `Array` twice, in two places: once to check that its length is greater than zero, and once to bind `channelIds`. A second cast to the same type does nothing at runtime. It adds no check and no conversion, so it is only noise. `CollectionSubscribeCallback` has the same pattern on field 142 with `(Subscription)(Subscription)`, so I'll clean that one up at the same time.

I'll keep one cast in each spot and leave everything else alone. That includes the duplicated `auditGetValue(649, ...)` call before each read, since that call may matter for auditing, and the `try`/`catch` that records exceptions from `get_response`. I could pull the `Array` lookup into a local so the audit and the cast happen only once. That would change how many times the audit runs, though, so I'm not doing it here.

The result should compile as before and behave identically. Any existing tests for the callbacks should pass unchanged. A test worth having confirms that a response with a non-empty field 649 sets `mObjectIdAndType` from the first element and invokes the callback with `true`.